Several local variables and lambda parameters in PlayFragment have names that do not say what they hold. The error callback's parameter is called `o`. The loop over album segments uses `msg`. The clipboard share text is stored in a snake_case `share_key`, even though it holds the text and not a key. These names make the code harder to read and do not match the rest of the project's naming. Behaviour should stay exactly the same.

PlayFragment has a few local names that mislead. The error consumer of the relevance subscription takes `o`, though it receives a throwable. The loop in the album setup walks `mAlbumList` of `VideoAlbumListEntity.SegBean` items but calls each one `msg`. The share handler reads the online config param "app_share_key" into `share_key`. It falls back to `R.string.app_share_text` when that is empty and then puts the value on the clipboard. The value is the text to share, not a key, and the underscore name breaks Java camelCase. Related cleanups in other classes follow the same idea of descriptive names (`event`, `maxLength`, `newY`, `speedFactor`), so I want this file to match.

The plan is purely a rename: `o` becomes `throwable`, `msg` becomes `segBean`, and `share_key` becomes `shareText`. Each name is local to its lambda, loop or try block. Renaming them cannot collide with fields like `mCurrPlaySegBean` or touch anything outside the method. The config key string "app_share_key" must stay exactly as it is, because it is the lookup key for the online parameter. Only the Java variable changes. The loop logic stays the same: it compares `seg` with the current segment, sets `isSelect`, and breaks. The empty-check fallback and the null guard on `ClipboardManager` also stay the same.

No behaviour changes, so compiling is the main check. A test of the share click should still find the configured text on the clipboard, or the bundled string when the config is empty. The selected segment should still be marked after the album list is rebuilt.